The dynamic-ad code in the base activity has grown noisy. It holds a throwaway local with a misleading name (getProfileInfo for an ad-fetching task), and the XML attribute parsing uses `? true : false` ternaries on results that are already booleans. We want this tidied as part of a wider cleanup pass so the code reads plainly. Behaviour must stay exactly the same.

At the moment processDynamicAds sets Settings.canShowAd to false, builds a GetAds into a local called getProfileInfo and calls execute(xmlLink) on it. The name suggests profile loading, which is wrong, and nothing else uses the local. Creating and executing the task in one expression removes the misleading name and keeps the same order: the flag is cleared first, then the task starts. In the XML loop, ad.hd is set from `getAttributeValue(i).equals("true") ? true : false` in two places, and the active flag comes from `val.equals("1") ? true : false`. String.equals already returns the boolean we want, so the ternary does nothing and can go. A null attribute value would throw in the same place before and after, and "true" and "1" are still matched exactly and case-sensitively. The chain tests "hd" twice, so the second branch can never run. I'm only simplifying its expression here, and it needs a separate look.

The same tidy-up runs through the sibling classes: negated null checks, a discarded getWidth() call and a parsed float literal. A test should pin down that parsing an ad entry with hd="true" or hd="false", and active="1" or active="0", gives the same ad.hd values and the same inactive logging as before. It should also check that processDynamicAds still clears canShowAd before the fetch starts.